The player screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(SlidingLayout)`. These include the lock-screen activity, `PhotoPlayerScreenOffActivity`, and the various player panels. Since the platform's lookup became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read.

I want these redundant casts cleaned out across the player UI code. It is purely a readability and warning cleanup. Every screen must bind the same views and behave exactly as it does today.

Right now `setupControls` and `onCreate` in the screen-off activity look up each widget and cast it by hand. This covers the mode, play, next and previous buttons, the background and CD images, the rotating `RelativeLayout`, the song, artist, time and date texts, the `SlidingLayout`, and the `ShimmerFrameLayout`. The same pattern repeats in `PlayFragment`, `DefaultPlayerPanel` and `PlayerThemeTwo` through `rootView.findViewById`. `DefaultPlayerPanel` also casts `new DefaultPanelProgressHandler(this)` to `Handler`, which is pointless because that object is already assignable to the field.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. The compiler therefore infers the target type from the field or local being assigned. The project presumably compiles against such a level, since the casts are flagged as redundant, but I should confirm the compile SDK before relying on inference everywhere.

I am choosing the minimal route: drop the casts and leave every assignment target, ID and listener untouched. One alternative is suppressing the inspection, but that hides the noise without removing it. Another is moving to generated view bindings, which would remove lookups entirely. That means layout and build changes, far beyond a cleanup. Runtime behaviour stays the same, because the compiler still inserts the checked cast at each assignment. A layout that declares the wrong widget type for an ID still fails with a class-cast error, just as it does today.

There are edge cases to watch. Inference only works when the result flows into a typed target. That holds for the fields `modeButton`, `playButton`, `cdImage`, `cdLayout`, `songText`, `openText` and the rest, and for typed locals like `nextButton`, `prevButton`, `screen_bg` and `slidingLayout`. If any lookup anywhere is used inline, for example calling a subclass method directly on the result, the cast must stay, or a type witness is needed. Where the declared type is a supertype, inference picks the declared type, which matches what the old cast plus assignment gave. `this.findViewById` on the activity behaves the same as the unqualified call. The surrounding code keeps its existing logic, such as the play-mode comments, the `playmodel` preference read and the animation setup.

Beyond this activity, the other player panels get the same treatment, plus the `Handler` cast in `DefaultPlayerPanel`. I should search the rest of the codebase for remaining redundant `findViewById` casts so the warning is cleared consistently, not just piecemeal. There is no new logic to unit-test. The checks are that the project compiles cleanly with those inspections quiet, and that a quick pass through the lock screen and each player theme shows every control bound and responsive. That means mode cycling, play/pause, next and previous, the CD rotation, and swipe-to-close.